When verifying a device's encrypted password, the bridge chooses between SDK decryption and the plain RTSP decoding based on the app type. The choice should follow the platform value instead, so verification agrees with how the password was sent.

Today `verifyEncryptionPasswordAsync` first calls `verifyEncryptPassword` and decodes the password with `StringUtils.decodeRTSPAuthString`. When `getAppProvider().getAppType()` is 101, it decrypts with the SDK crypter into a 1024-byte buffer instead. The sending side needs the same test. In `VideoEncryptionPresenter` and `EncryptionSettingPwdFragment`, the decision to encrypt with the SDK crypter is moving to `getPlatform() == 101`. If this file keeps checking the app type, the two sides can disagree whenever app type and platform differ. A password encrypted on send would then be read back with the plain decoding, or the other way round.

I could map app type to platform inside this bridge. That would be a second source of truth, though, so I switch the condition to `getPlatform()` to match the other call sites. I update the comment to say "platform", and the 101 value and both branches stay the same.

A test should set the platform to 101 with any app type and check that the crypter path is taken. It should also set the app type to 101 with a different platform and check that the `decodeRTSPAuthString` result is used.